Choosing a template on the rhesis template screen blocks the UI thread. The background picture is downloaded there before the card is drawn. The screen stalls on every pick. If the picture cannot be fetched, for example a template whose background the server does not serve, the drawing code gets no bitmap and the screen can crash. Picking a template should keep the screen responsive. When the background does arrive, the card should be drawn as before. When it fails, the user should see a "图片下载失败" toast, and the card already on screen should stay unchanged.

Right now the template-selection callback in RhesisTemplateActivity calls BitmapUtils.getBitmapFromUrl(entry.getBackImageUrl()) directly, on whatever thread delivers the bottom-sheet pick, which is the main thread. It reads the bitmap's width and height straight away, builds newbmp, draws the title, author and up to four content lines, and sets the result into templateImage. The Log.e timing calls around each stage exist because this path is slow. The network fetch is the obvious cost. If getBitmapFromUrl comes back null, background.getWidth() fails before anything is drawn.

I want the fetch off the main thread and the drawing back on it, since both the Canvas work into newbmp and templateImage.setImageBitmap need to happen there. The project already has RxJava and a SchedulersCompat.applyIoSchedulers helper, which the sibling fragment's download path is adopting at the same time. So I'll wrap the URL in Observable.just, map it through getBitmapFromUrl, compose with applyIoSchedulers, and do the drawing in the subscriber. A hand-written AsyncTask or Thread plus Handler would work too. Matching the fragment keeps the two places consistent, and the helper already takes care of which thread each half runs on. I'll keep the drawing code itself as it is, just moved into the Action1. Its positions, font, the 36 px vertical stepping and the font-metrics quirk are behaviour the screen already has, and this change isn't about them.

Moving the work into an anonymous class means the locals it captures must be effectively final. start becomes final. The other values the drawing reads, entry, title, author and content, are probably already final parameters or fields, but I need to confirm that when it compiles. templateCategoryId and templatePosition still get set synchronously at the top, while templateId is assigned only after the bitmap is drawn, so it always matches newbmp.

The null case needs an explicit branch. If background is null I'll call showToast("图片下载失败") and return before touching newbmp or templateImage. The previously drawn card stays exactly as it was and the activity stays open. I'm not adding an onError handler. If getBitmapFromUrl throws instead of returning null, RxJava's default behaviour applies, and that's worth checking against what BitmapUtils actually does. Two quick picks can also race, and the later one to finish wins. I'm accepting that for now. I'm also not unsubscribing when the activity is destroyed, which may leave a late callback drawing into a finished activity. It probably does no harm, but it's worth noting.

Nothing else in this class has to change except the imports: Observable, Action1, Func1 and SchedulersCompat. The fragment's downloadRhesis is being moved to the same pattern, so the existing card tests that asserted on the saved file and on the current rhesis image id right after a click now need to wait for those conditions.

For a test, I want a template whose background the backend doesn't serve. The test opens the template screen, waits for the first card to be drawn and keeps its Drawable, then opens the sheet and picks that failing template. It should then wait for the "图片下载失败" toast, assert that the ImageView's drawable is still the same instance, and assert that the activity isn't finishing. That pins down both the asynchronous flow and the failure branch.